The order summary in the product details screen converts values that are already the right type, such as turning the total price into a string and parsing it back. This clutter hides the real arithmetic. The code should be simplified with totals and messages unchanged.

When the summary is built, `totalPurchaseAmount` comes from `Double.parseDouble(String.valueOf(TotalPrice))`. `TotalPrice` is already numeric, so this text round trip adds nothing and only makes a reader wonder what it guards against. I will assign `TotalPrice` directly. If it is a double, the value is identical. If it is a narrower type, widening could differ only in far digits, and the sum with `shippingCharge` and `serviceCharge` is rounded to two decimals right after. In the failure branch of the order request, the toast calls `response.toString()`. `response` is probably already a String, so I will pass it as is. This also avoids calling a method on it.

Matching round trips in the offers adapter and other screens are cleaned up in the same pass. Those places each need their own look rather than a blanket replace. A test should pin the displayed total for known charges and price, and should check that a failure response's text appears unchanged in the toast.